The activity that finds the best driver has grown cluttered with throwaway local variables. Several loops build a list of driver or cancellation identifiers, and each one creates a named temporary that is used once on the very next line. The refresh handler field is also declared with a fully qualified type name. None of this changes behaviour, but it makes the code longer and harder to scan. It should be tidied so that each list is filled directly and the handler reads like the rest of the file. Every request sent and every driver selected must stay exactly as it is now.

In the activity, three loops walk over `drivers` and fill lists. For the cancel-trip payload, each driver with `getRequestID() > 0` has its request ID and driver user ID copied into locals, wrapped in a `CancelTripDriverIds`, and added to `cancelDriverIds`. In `onDriverAvailable`, every driver whose request ID differs from the available driver's gets a `CancelDriverIds`. That object is built into a variable declared at the top of the loop body and only ever used inside the branch. When sending requests, each driver with `getRequestID() <= 0` gets a `DriverIds` built from `getDriverID()` and `getDriverUserID()`, assigned to the oddly named `driverIds1`. In every case the temporary is read exactly once. `refreshHandler` is declared as `android.os.Handler`.

I plan to pass the constructor result straight to `add` in all three places, keeping the same arguments, the same argument order and the same conditions. The loop bounds, the `> 0`, `!=` and `<= 0` tests, and the getters stay as they are, so the lists keep the same contents in the same order. For the handler, I'll write plain `Handler`. That only works if `android.os.Handler` is imported and no other `Handler` type is imported into the file, so I need to check the imports before relying on the short name. I'm choosing inlining over clearer local names because a temporary used once on the next line adds nothing. The same cleanup is happening in neighbouring classes, which keeps the style consistent.

This is purely a readability change, so there is no new behaviour to test. Existing tests, or a quick manual run, should confirm that the JSON for cancel-trip, cancel-drivers and the driver request list is identical to before. They should also confirm that the refresh handler still posts its periodic work.